The sign-in coroutines (silent refresh and interactive completion) and the friends fetcher build their results with the project's own helper types for success values, Unit, failure wrapping and null checks, not with the Kotlin standard library. The Kotlin auth client therefore has to unwrap the value, rethrow the failure and cast to a custom success type by hand. These classes should use the standard Kotlin types and helpers, so callers and tests can read a session result with ordinary Kotlin and the custom duplicates stop being needed.

Right now SilentSignInCoroutine.invokeSuspend calls ResultHelpers.throwOnFailure on the resumed value. It returns a Result that wraps ResultHelpers.createFailure for each failure: "Not signed in" when there is no cached account, "Session expired — sign in again" when the ID token is null, "Could not refresh session" when GameApi.signInWithGoogle gives null, and any caught exception. On success it wraps a Success(session, null). GoogleAuthClient.toSession then reads the value, rethrows it through n2.ResultHelpers and casts it to m2.Success. These helpers only repeat what kotlin.ResultKt, kotlin.Pair and kotlin.Unit already do.

I'm switching the failure and rethrow calls to ResultKt.createFailure and ResultKt.throwOnFailure. The success value becomes a kotlin.Pair of the session and null, and Unit comes from the kotlin package. The m2.Result wrapper stays as the return type. Control flow, the messages and the catch-all stay as they are. Nothing is logged in this silent path, just as before. On the Kotlin side, toSession can collapse to getOrThrow on the m2.Result and a cast to Pair. That probably depends on m2.Result exposing getOrThrow, which I still need to confirm. The same change has to happen in CompleteSignInCoroutine, where Checks also becomes Intrinsics, and in FriendsFetcher, which moves to CollectionsKt.emptyList, ListBuilder, StringsKt.isBlank and Intrinsics. Other users of the old helpers still need a search.

In tests, SessionTest.failure should rethrow through kotlin.ResultKt. A failure made by the stdlib is only recognised by the stdlib's throwOnFailure, so mixing the two would make failures look like successes. Tests should check each failure message on the silent path, and that a success comes back through toSession as a Pair whose first is the GameSession and whose second is null.